The bind code in the sticker/effect adapter is hard to read because the reference pulled from each view holder goes by a one-letter name, `m`. A reader has to trace back to the holder cast each time to learn that it is the adapter or host that owns `drawableIds` and `context`. The gallery adapter and the effect background setter use similarly opaque names (`m`, `i`). I want these locals and parameters to carry descriptive names so the bind paths explain themselves. The behavior must not change at all: the same drawables, previews and click codes as today.

In `onBindViewHolder`, each branch casts the holder and pulls out its owning object. In the non-zero `type` branch this is `EffectViewHolder.adapter`. In the else branch it is `StickerViewHolder.host`. Both are stored in a local called `m`, which is then used for `drawableIds[position]`, for `context` (cache dir and resources for the `temp_photo1.jpg` preview), and as an argument to `ItemClickListener`. The name says nothing, and the two branches reuse it for objects the holders expose under different property names, so a reader cannot tell what `m` is without scrolling back. I'm renaming the local to `adapter` in both branches. That matches how the value is used: it is the thing holding the drawable ids and the context. A local with the same name in two separate `when` arms does not clash. I'm not renaming the holder properties themselves (`host`, `adapter`), because that would reach into the holder classes and widen the change.

This is a pure rename, so every use has to move together. That covers the `!!` dereference on the first use, the smart-cast uses after it (`adapter.context?.cacheDir`, `adapter.context?.resources`), and both listener constructions. `ItemClickListener(adapter, position, 5)` and `ItemClickListener(position, adapter, 3)` keep their argument order and codes exactly. The surrounding try/catch blocks that swallow exceptions stay as they are. The same treatment applies elsewhere. In `GalleryAdapter`, the `m` locals in its three branches become `adapter`, and the listener codes 0 and 4 and `ActivityLaunchListener(…, 2, path)` are untouched. In `EffectBackgroundSetter.setEffectBackground`, the parameter `i` becomes `resId`. Being a Java method, that parameter name is not visible to callers, so nothing else changes. Other call sites probably need only a quick look for leftover one-letter names.

Because nothing observable changes, tests should pin that down. Binding a row in each `type` mode should still set the background from `drawableIds[position]` and attach a listener carrying the same code and position as before. A compile plus existing UI checks is probably sufficient.